In BindingsTest, the test that checks binding fails when a view is missing refers to the view id through the fully qualified com.example.nsso.R class. The rest of the file uses imports. The reference should be tidied to match, so the test is easier to read.

In bindThrowsNamingTheFirstMissingView, I inflate ActivitySplashScreenBinding and remove the view with id middle from the root. I then assert that bind throws a NullPointerException. The lookup spells out com.example.nsso.R.id.middle in full, while other app classes such as SplashScreen come in through imports. Nothing is broken; the long name is just noise in a one-line setup step.

I'll import com.example.nsso.R next to the SplashScreen import and shorten the reference to R.id.middle. Before that, I need to check that no other class named R is already imported in the file, such as a library's resource class. Two imports of R would clash and stop the file from compiling, so I'll check the import block. Behaviour stays the same: the same view is removed and the same exception is expected. The test's existing assertions still cover what matters, and no new test is needed.